On the compose screen, two things go wrong. After the user leaves the screen and comes back, the keyboard no longer shrinks the list; it pans over the content instead. And if the user dismisses the "ready to publish" dialog with back or a tap outside, the send button stays disabled, so they cannot publish without leaving the screen. Both should keep working across these paths.

Right now onCreate sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE so the keyboard shrinks the list. The comment there says onPause restores pan mode, and onPause also hides the keyboard. Because resize is only set in onCreate, a fragment that is paused and resumed without being recreated comes back in pan mode. I'll override onResume to call super and then set SOFT_INPUT_ADJUST_RESIZE again, and update the onCreate comment to say so. I'm keeping the onCreate call rather than moving it, since onResume always follows and the extra call does no harm. Pairing the mode with onResume mirrors the restore in onPause, which seems cleaner than relying on onCreate alone.

For the send button, onSendClicked disables sendButton to block repeat taps. It is re-enabled only on certain paths. The dialog built in the publish request has OK and Edit buttons, but cancelling it through back or an outside tap hits neither handler, so the button stays disabled. Adding an OnCancelListener that re-enables sendButton covers that path, and I'll add cancellation to the comment in onSendClicked. A test should pin two things: that cancelling the dialog leaves the send button enabled, and that after pause and resume the window's soft input mode is adjust-resize.